On the "my answers" tab of the question-and-answer screen, an answer I have just sent does not appear. It should show up there once the answer screen closes, without reopening anything. Otherwise it looks like the answer was lost and people send it again.

The flow is as follows. The user starts the question-and-answer screen, which opens AnswerMineActivity. The second page of its view pager lists my answers; the seeded "地铁口出来就是售楼处" is one of them. From there the user opens AnswerActivity for question 1 of loupan 101 (西湖印象城), types an answer and taps submit. The answer screen then finishes. The list on the tab underneath probably keeps the data from its first load and never asks the backend again, so the new answer stays invisible until the screen is rebuilt. The likely fix is to reload that tab's list when the user comes back to it. That is better than passing the new answer back and inserting it by hand, because a reload stays consistent with what the server stores. I still need to check how the tab's fragment loads, and whether a reload on resume would double the request on first show.

A test in QaTest should pin down the whole path. It switches the pager to item 1 and waits for the seeded answer. It opens the answer screen, types "小区门口有公交站", taps answerSubmit and waits until the answer activity is finishing. Then it waits for that new text to appear on the same AnswerMineActivity instance. The test must not reopen the screen, or it would hide the bug.